The JSON adapters for the legal checkbox group fragment refer to nested model types and fields that do not match the fragment model they serialize. Their names (PutMetric, Diff, Set, IsValid, CompositeMetrics and so on) say nothing about the checkbox data they hold, and they probably no longer resolve against the current model. The same goes for the tag, resources and logger properties and the fragment adapters behind them. These adapters need to bind to LegalCheckboxGroupFragment's real nested types, properties and the shared fragment adapters, so the code compiles and parsing and writing keep their current behaviour.

Right now ResourceAdapters reads and writes a ResourceLocation tree through nested types with unrelated names. The top-level fromJson collects accessibilityDescription as PutMetric, checkAllLabel as Diff, checkAllRichLabel as Set, errorMessage as IsValid and checkboxes as a list of CompositeMetrics. Each checkbox, in turn, holds GetMetric, Valid, Equals and Logged. The single-field adapters read only __typename by name, call reader.f() to rewind, and hand the object to TagAdapter, ResourcesAdapter or ErrorLoggerAdapter. They store the result in tag, resources or logger. None of these names describe the checkbox group the data really is, and they probably do not line up with the generated model any more.

The model I need to bind to is LegalCheckboxGroupFragment. I'll import it under the alias ResourceLocation, so every ResourceLocation reference in the file keeps reading the same. The nested types get their real names: AccessibilityDescription, CheckAllLabel, CheckAllRichLabel, ErrorMessage, Checkbox, AccessibilityDescription1 for the checkbox's own description, Label, RichLabel and Field. The stored properties become localizedStringFragment, localizedFormattedStringFragment and booleanFieldFragment. The work goes through LocalizedStringFragmentJsonAdapter, LocalizedFormattedStringFragmentAdapter and BooleanFieldFragmentAdapter. Of those three, the first comes from a models.fragment package, while the other two come from models.fragments. That split is odd, and I still need to check that each import points where the classes actually live.

I'm deliberately leaving the adapter object names alone: CompositeMetricsAdapter, GetMetricAdapter, PutMetricAdapter, DiffAdapter, SetAdapter, IsValidAdapter, LoggedAdapter, ValidAdapter, EqualsAdapter. They could be renamed to match their types, but other code probably refers to them by name. Renaming them here would spread the change well beyond binding to the right model. I'm also keeping the local variable names tag, resources and logger. Only the constructor argument and the value property read in toJson have to change. Renaming the model types to fit the adapters is not an option, because the model is the schema-side definition that other consumers share.

The parsing logic stays the same. The top-level NAMES order and the checkbox NAMES order (where trackingInfo comes before loggingViewName) are untouched. The rewind still comes right before the fragment adapter reads. The missing-__typename check still runs only after the fragment has been parsed. A key seen twice still keeps its last value, and absent keys stay null. The toJson methods still write __typename and then let the fragment adapter write straight into the same object, with no key of its own. I'm also updating the doc comments that named TagAdapter, ResourcesAdapter and ErrorLoggerAdapter so they describe the adapters actually used. LinkAppearance stays unqualified, and I should confirm it still resolves.

This is part of a wider pass. The FormField, ListFragment and PlanSelection adapter files are getting the same kind of rebinding onto their real fragment models and the shared localized-string and formatted-string adapters. FormField also needs a typeName to typename correction. Other files are likely in the same state, so the project has to build as a whole before any of this can be trusted.

Tests should round-trip a full legal checkbox group JSON through the top-level adapter. That includes several checkboxes, a rich label carried by the formatted-string fragment and a field carried by the boolean fragment. The check is that the parsed objects hold the expected fragment values and that writing them back yields the same keys. One case should leave out __typename and confirm the error still appears. Another should shuffle key order, which confirms that dispatch by NAMES index still works and that the checkbox's different field order is respected.